At launch, MainActivity's splash screen does not hand over to the app theme correctly, because the splash is installed late in onCreate. The splash theme should transition cleanly into the regular app theme on startup, so users see a smooth, consistent launch.

Today onCreate calls super.onCreate first, then reads the deep link, does its other setup, sets the analytics user id from identityUtil.firebaseId, and only then calls installSplashScreen right before setContentView. The comment there claims that placing it before setContentView is enough. For the AndroidX splash screen API, though, installSplashScreen is meant to run before super.onCreate so the postSplashScreenTheme is applied before the activity's window and theme are set up. By the time it runs now, the base class has already initialized with the splash theme, which is probably why the handover goes wrong.

I'll move the call to the very top of onCreate, ahead of super.onCreate, and rewrite the comment to give the real reason. installSplashScreen relies only on the activity itself, not on injected fields or the binding, so calling it early is fine. It should still need a check that MainActivityBase's onCreate does not depend on the splash theme still being active. A test should launch the activity and confirm that the post-splash theme is active once onCreate returns.